Settings views such as the integer-range slider take their layout ids from a separate LayoutRes holder in se.evrivik.lib.messenger instead of the module's generated R class. The other settings and fragment classes are moving to R too. This one should follow, so nothing still relies on LayoutRes for layouts.

Right now IntRangeSetting imports se.evrivik.lib.messenger.LayoutRes. In its view's bind it inflates LayoutRes.setting_integer_from_range into the parent through inflateInto. Its sibling settings (BooleanSetting, TextSetting, ChoiceSetting, SettingsGroup, PopupButton) and the esmaker and web fragments are all switching layout references to the standard R class: R.layout, plus R.id and R.string in a few places. If IntRangeSetting keeps pointing at LayoutRes, the module keeps a split convention. It would also break if LayoutRes goes away, so I replace the import with se.evrivik.lib.messenger.R and use R.layout.setting_integer_from_range.

I leave the view lookups on MfrViewIds alone, as the other settings classes do. Only the layout reference moves. I still need to check that the layout really exists under that name in R, and to search for any remaining LayoutRes users. A test should inflate the setting and confirm the label and value views are found and the slider is bound.